In tap roulette, if the touch gesture gets cancelled while the start countdown is still pending, the round can still fire later and block the screen. New fingers put down afterwards should be tracked normally, as though nothing had been queued. The same stale start should also not fire after the view leaves the window.

Today ACTION_CANCEL stops the random shock, clears the ripple manager and calls resetGame(). Nothing touches mHandler, though. Once enough fingers go down, something is probably posted on that handler to start the round after a delay. That post survives the cancel, so it fires on a game that was already reset. It likely locks the screen or picks from stale state, and a fresh finger then never gets its own ripple. onDetachedFromWindow has the same gap: it clears ripples and cancels the animator, but a queued start can still run against a detached view.

The simplest robust fix is removeCallbacksAndMessages(null) on mHandler in both places, rather than tracking one specific Runnable. Cancel and detach should both drop anything this view scheduled, so wiping the whole queue fits. I still need to check that no other handler work is meant to outlive a cancel. A test should put three fingers down, cancel, wait past the countdown (about 4.1 s idle), then put down a new finger and assert it is the only ripple.